When a user grants location only while the app is open and then turns on "Detect drives automatically", trips cannot be detected in the background, and nothing tells them so. Turning detection on should still work, but it should also ask the user to allow location all the time. It should offer a way to open the app's system settings. Once the user acts on that prompt, it should go away.

Today the initial permission dialog asks for exactly MainActivity.requiredPermissions, and the existing test pins that down. Those permissions are probably only the foreground location ones, so a user who allows them appears fully set up. When they then turn on detection in settings, the "auto_tracking" preference is set, but background location is probably still missing, and detection quietly won't fire while the app is closed. I don't want to add background location to the first request. Android generally won't grant it alongside foreground permissions and expects the user to pick "Allow all the time" in system settings. So after the toggle turns on, I'll show a follow-up message: "Trip detection is on." plus "One more step: allow location all the time", with an "Open settings" action that launches ACTION_APPLICATION_DETAILS_SETTINGS.

The toggle itself must stay on whatever the user does with the prompt. Tapping "Open settings" should dismiss the prompt. The test should grant only requiredPermissions, open settings, and click the toggle. It then checks that both texts appear, that the next started intent's action is the app details settings action, that the "One more step" text is gone afterwards, and that "auto_tracking" is true in the session prefs.